The game client's handlers for server notices and for entity jumps and drags do not use the values that arrive with each command. Where they should read the notice code or the movement direction from the incoming command, they name the library's Notice and Direction types instead, so this part of the client does not build. Notices should use their own code for the notification text, the importance level and the network status line. Follow and event-log behaviour should use the direction the command reports, including the "into the void" case where there is no direction.

In `process(final Notice c)` the notice code is written as `mitetor.library.Notice` in six places: the `NoticeType.getDescription` call, the importance choice (8 when the code is 6, otherwise 2), the `switch`, and the `Network.Status` assignments for cases 1, 2 and 13. That expression names a type, not a value, so the method never reads the code carried by `c`. The jump and drag handlers have the same fault with `mitetor.library.Direction`. It feeds `_followDirection`, the `-128` "no direction" check that clears `_followTargetID`, and the direction passed to `Direction.getName` in the event-log text. The library class `Notice` exposes the code as a public final byte field `Notice`, and the movement commands probably carry a `Direction` byte the same way, because the handlers already use `c.ID` beside it.

The fix is to read `c.Notice` and `c.Direction` wherever the type name appears now. Keeping a copy of the last notice or direction in some static would add state for no reason, and the command already holds the value. The logic around each read stays as it is. The `-128` sentinel and the `Direction.getName` call both work on the raw byte. `getName` returns "nowhere" for anything outside 0 to 7, but the handlers test for `-128` first and print the "void" wording in that case.

Both movement handlers, the jump path and the drag path, have the same follow block and logging block, so both need the change. I'll check that each command class really names its fields `Direction` and `Notice`. I'll also check whether other handlers in this file, or in other client code, refer to these library types the same way. They probably fail to compile in the same manner.

A test should build a `Notice` with code 6 and check that the notification gets importance 8, and that another code gets 2. Codes 1, 2 and 13 should set `Network.Status` to `NoticeType.getDescription` of that code. For movement, a command for the followed entity with a real direction should set `_followDirection` to it and log "jumped <name>." or "was dragged <name>!". With `-128` it should clear `_followTargetID` and log the void message.